Three problems in the Android platform layer. Every ad reload leaves a scheduler thread behind, so threads pile up over a long session. A large screen held in landscape is reported as not large, which gives it the wrong layout. When image bytes cannot be decoded, createImage returns null with no trace of why. Threads should be released, landscape detection corrected, and decode failures logged.

In scheduleReload, each call creates a new single-thread pool through Executors.newScheduledThreadPool(1), schedules one reload adReloadDelay seconds ahead, and drops the executor without shutting it down. Its worker thread therefore outlives the task, and every reload leaves one more idle thread. I want to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown, so the reload posted to the UI thread still happens and the thread ends afterwards. A single shared scheduler would also fix the leak, but it needs a lifecycle owner, and this small change keeps the structure as it is. A test should check that the reload still fires.

The large-screen check computes isLarge from the current dimensions and then overrides it with isPortrait && isLarge, which forces landscape to false. Removing that line lets the size test decide, so a tall enough landscape screen counts as large. Callers that depend on the old portrait-only behaviour still need a look. In createImage the exception from BitmapHolder is swallowed. I will log it with Log.w and keep returning null. Separately, the setEnabled methods in the boxes move onto the UI thread, matching setVisible.